The Javadoc comments across the project write Portuguese accented letters as HTML entities, such as "n&atilde;o", "declara&ccedil;&atilde;o", "impl&iacute;citas" and "d&aacute;". That makes the comments hard to read and edit in the source. It also means new comments are written in two inconsistent styles. The comments should use the plain accented characters directly, as normal Portuguese text. This applies to the number conversion utility and to the declaration reader, submission and namespace classes. The wording and meaning of every comment must stay exactly as they are, and so must the code.

Right now the doc comments in NumberUtil say things like "Convers&otilde;es", "num&eacute;ricos", "impl&iacute;citas", "n&atilde;o", "n&uacute;mero" and "d&aacute;". The same pattern shows up in the class comment of DeclarationReader and its read method, in the comment on TaxClientRevampedDadosToSubmit, and in the namespace annotation's comment. The entities do render correctly in generated Javadoc. Anyone reading the source, though, has to decode them mentally, and searching for words like "declaração" misses them. The source files can probably hold UTF-8 text, but I should still check that the build's compiler and javadoc encoding is set to UTF-8. If it isn't, literal accents could come out garbled.

The fix is a straight text substitution: each named entity becomes its character. That means &atilde; to ã, &otilde; to õ, &ccedil; to ç, &iacute; to í, &eacute; to é, &uacute; to ú, &aacute; to á and &ecirc; to ê. I keep the real HTML markup, such as code tags, p tags and the link tags. Those carry structure, not characters, and the existing comments already mix them freely with text. I won't rewrite any sentence and won't touch the method bodies. That includes fromXSDNumericType, format and isZero in NumberUtil, and read in DeclarationReader. I also leave the example strings like "-12.5" and "1.234,56" exactly as written.

The edge cases I need to watch are entities that aren't accented letters. Examples are &lt; or &amp; inside comments, or inside string literals in other files. Those must stay, because converting them would change what Javadoc renders or break code. I'll search the other affected files for the same accent entities so the whole project ends up consistent. A test can't check comment text in any useful way. What I need to confirm is that the project still compiles and javadoc still generates without encoding warnings, with the accented text rendered correctly.